The follow button's API for setting the navigation source and the "following" alignment has changed shape, so the section link item view no longer matches it. Update the view to the new API so it builds, without changing what users see.

Today the section link item view sets `followingAlignment = true` as a property in its bind path. In `onFinishInflate` it calls `setFrom("section_item")`. The follow button's surface is being reshaped. The source tag becomes a plain `from` property that call sites assign. Following alignment becomes an explicit `setFollowingAlignment(...)` call rather than an assignable property. Other callers get the same treatment: the action bar, the topic header, the commentary and carousel adapters, and the local TV activity. The section row holder moves from `centerFollowingButton(true)` to `setFollowingAlignment(true)`. I follow that convention here rather than keeping a private compatibility shim, so every caller reads the same way.

The values must stay exactly as they are. Alignment stays true, `setInverted(true)` is untouched, the tag stays "section_item", and the guest-based visibility check stays in `onFinishInflate`. A test should pin down that an inflated and bound item still reports "section_item" as its source. It should also check that the button uses following alignment and inverted styling, and that it is hidden for guests.